When a PDF export from the preview screen does not reach the point where the file is written, the loading indicator never goes away and the screen stays stuck in its saving state. Every export should end the saving state, and only a successful one should share the file or show the dialog.

The worker thread in the preview activity builds the page bitmaps and calls BitmapUtils.saveBitmapsAsPdf only inside a guarded branch. It posts defaultIndex to the handler only from that branch, and a comment says the code is 0. If the guard fails, the thread just ends and posts nothing. So handleMessage never runs, saving stays true and hiddenLoading is never called. The handler ignores the message code entirely, so I cannot simply post from the failure path as well: it would still share through shareImages or show the mode 1 dialog for a file that was never written.

I'll have the success branch post defaultIndex and return. After that branch the thread posts a different code, defaultIndex + 1. In handleMessage I keep the saving = false and hiddenLoading() calls first, so both outcomes release the UI. Then I return early unless msg.what equals defaultIndex. A test should check that a skipped save clears saving and hides the loading indicator without sharing or showing the dialog. It should also check that a successful save still behaves as before in each mode.